On the My Page screen, after the status menus are set up again (for example when the user comes back to the screen), a provider's menu lists can show repeated entries, and the gaps between items in both ordered status menus keep growing. Every time it should show a single, correctly ordered set of provider menu items with the same spacing, no matter how often the screen is set up or the profile is refreshed.

The binding setup block adds `itemDecoration` to `firstOrderedStatusMenu` and `secondOrderedStatusMenu` every time it runs. When it runs again on the same RecyclerViews, the decoration stacks and the item offsets grow. I check `itemDecorationCount == 0` before adding, so each list gets the decoration once. I prefer this to removing and re-adding it, because these lists should only ever carry this one decoration. If another decoration is ever added elsewhere, this check would need revisiting. The setup also detaches the adapters so `updateMenus` can attach them again and fill them.

In `updateMenus`, the provider branch clears `firstOrderedMenuAdapter` and `secondOrderedMenuAdapter` only when the first adapter's `menu` is `BUYER`. If the adapters already hold provider-first content, nothing is cleared and the refill appends a second copy. I make the clear unconditional, so the provider branch always rebuilds from an empty list. One thing still needs a look: the fill code after the clear. If it only fills when the RecyclerView has no adapter, an update with adapters already attached could leave the lists empty. I should confirm the refill covers that path, and check whether the buyer branch has the same stale-item problem.

Tests should pin down two things. Running setup twice leaves one decoration per list. Calling `updateMenus` twice with a provider profile gives item counts equal to a single call, with provider-first order kept.